The tiled image class is harder to read than it needs to be. The paint loop counts with underscore-prefixed variables only to copy them at once into plain ones. The index-to-tile helpers cast a value that is already an integer. The purge loop holds a temporary that is used once. The static accessors call their image parameter "x", which is confusing next to real x coordinates. I want the class tidied so its intent is obvious, in step with the same cleanup in the neighbouring image classes. Behaviour must stay exactly the same: same tiles, same order, same rectangles and transforms.

In the paint loop, the outer and inner loops count with _y and _x. The body then declares y = (_y) and, after the progress-monitor check, x = (_x). It uses only those copies to work out ry and rx from tileSize. The copies add nothing, so I can count with y and x directly. The progress-monitor early return sits before the old x assignment, so dropping that assignment changes nothing on the path that returns. The offsets and the loop bounds against tileGrid.height and tileGrid.width stay the same.

getSubImageRectangleIntoImageRectangle and getSubImageToImageTransform split an index into a row and a column with index/(int)tileGrid.width and index%(int)tileGrid.width. Elsewhere tileGrid.width is used directly in integer arithmetic, for example y*tileGrid.width+x in the purge loop, so it is probably already an int. Then the cast does nothing, and removing it keeps integer division and remainder as they are. If the field turned out to be a floating type, the code would stop compiling instead of changing meaning quietly, so that mistake would show up at once. In the purge loop, the TiledSubImageSlot temporary is used once, so calling purge on tiles[index] directly reads better and keeps the same reverse iteration order.

The static helpers getChannelSize, getChannelCount, getColorSpace and getResolution take an ATiledImage named x. I'm renaming it to tiledImage. That is a purely local rename, so callers are unaffected. I'm keeping the method names and signatures, since other code probably calls them. These edits follow the same naming and redundant-cast cleanup going on in APyramidalImage, the JPEG 2000 decoder and ImageBase, so nothing outside this class has to move with it. Any test should pin down that the index-to-row/column mapping gives the same rectangles and transforms for the first, last and row-boundary indices. Painting should still stop early when the progress monitor asks it to, and purge should still reach every tile.